Some activities come back from the server without a "north" coordinate, because they have no location. Today SubjectActivity, and the other map screens that list activities, try to parse a map point for every row. Such a row makes the parse fail, so the screen cannot show its list. What's wanted: an activity with no position still appears in the list, simply without a map marker. Tapping any marker must still show the name of the right activity, even when rows before it had no point.

Right now initData goes through atList and builds a LatLng for each row from Double.parseDouble on "north" and "east". That means latLngs.get(i) belongs to adapter row i. initMarker relies on this: it gives marker i zIndex(i), and the marker click listener reads marker.getZIndex() as an index into atDetailsAdapter.getList() to get the "name" for the info window. An empty or missing "north" probably makes the parse throw, and the whole load breaks.

The obvious fix is to skip rows without a usable "north" when building latLngs. The catch is that skipping breaks the position-equals-row alignment. After a skipped row, zIndex(i) points at the wrong activity, so the popup would show the wrong name. I could put a placeholder point in latLngs to keep the indexes aligned, but then a fake marker would appear on the map. Instead I'll keep latLngs as points only. Each marker's z-index becomes the row it came from, through a point-to-row mapping on the adapter, atDetailsAdapter.rowOfPoint(i). The click listener can stay as it is, because getZIndex() is still a row. The comments that promise list order also need updating.

The same pattern is in SubjectActivity01 and NewTitleNearbyActivity, so they need the same guard and mapping. The adapter's getView also parses "north" to compute a distance, so it needs the guard as well. The edge cases are a null "north" and an empty string; I'm not checking "east" separately. A test should load a list where an activity has no position. It should confirm that activity still shows in the rows and has no map point. It should also confirm that clicking a marker after that row resolves to the correct activity.